On an author's detail page, tapping the following count should open a list of the people and topics that author follows. Today we can't be sure it does not show the signed-in user's own follows instead, which would be misleading. We need a regression test that pins down the correct behaviour.

The author detail screen takes an authorId extra and already has a test for the follow button text flipping to "已关注". Nothing covers what happens when you tap tv_following_count. The risk is that the follows screen it opens falls back to the current user's follows rather than those of the author being viewed. The only code change is a new test, so I'm trusting that the navigation already passes the author id through. If it doesn't, I'll need a separate fix.

The test starts the activity for author 701, lets it settle, clicks tv_following_count and picks up the next screen via Screens.next. According to the discover.json fixture, author 701 follows author 702 ("李明老师") and topic 1 ("初级会计备考"). The fresh test user follows nobody, so if both names appear in the new screen's view tree, the list must belong to the author and not the user. Checking both a person and a topic covers both kinds of entry in the list.